PlayActivity uses generic numbered names for its tap-sound views and players: imageView1/2/3, sound1MediaPlayer/2/3, and a bare imageView for the rotating rays behind the center image. Anyone reading the click listeners or the release code in onDestroy has to check the layout IDs and raw resources to learn which number is the trrin, the conch or the bell. Each view and player should instead be named for what it is, so the code reads clearly and the three cannot be mixed up. The activity's behaviour must not change at all.

Right now onCreate creates three MediaPlayers from R.raw.trrin, R.raw.conch and R.raw.bell and stores them in sound1MediaPlayer, sound2MediaPlayer and sound3MediaPlayer. It looks up R.id.ivTrrin, R.id.ivConch and R.id.ivBell into locals named imageView1, imageView2 and imageView3. The field imageView holds R.id.ivCenterBackRays, which rotateImage spins forever with a RotateAnimation. Each click listener passes a view, a player and an animation resource to playAnimationAndSound. onDestroy releases the three tap players and sets them to null. The only link between number and meaning is the creation order, so a reader has to hold that mapping in their head.

The fix is to rename each identifier after the resource it wraps. The fields become trrinMediaPlayer, conchMediaPlayer and bellMediaPlayer. The locals become ivTrrin, ivConch and ivBell, and the field becomes ivCenterBackRays, each matching its layout ID. I prefer matching the resource names over shorter nicknames like "shell" or "rays", because then a search for the ID or raw name finds the Java variable too. I also keep the three as separate fields instead of folding them into an array or map keyed by view. That would be a larger structural change, it would bring back index-based access, and it isn't needed to fix readability.

Every use of the old names has to change together. That covers the declarations, the three MediaPlayer.create calls, the findViewById assignments, the three click listeners, rotateImage's startAnimation call, and all three null-check, release and null blocks in onDestroy. The comment before the ivCenterBackRays assignment says the field must be set before rotateImage runs. I need to rewrite it with the new name so it doesn't point at a field that no longer exists. The onDestroy comment talks about "the three tap-sound players" and mediaPlayer from MyMediaPlayer.getInstance(). It names no old identifiers, so it can stay as it is.

There are a few things to be careful about. The mapping must stay the same: trrin with shake_animation, conch with bounce_animation, bell with right_left_animation. Swapping one by mistake would still compile and would quietly change behaviour. The ivTrrin, ivConch and ivBell locals are used inside anonymous OnClickListener classes. They must stay effectively final, which they are, since each is assigned once. The ordering constraint on ivCenterBackRays still holds: it is assigned before rotateImage is called later in onCreate. The singleton mediaPlayer and its name stay untouched.

Nothing outside this file should use these names, since the fields are private and the others are locals. Still, I'll grep the project for sound1MediaPlayer and imageView to be sure, in case any layout, test or reflection-based code refers to them. The resource IDs themselves don't change.

There is no new behaviour to test, so a check should show that behaviour is the same. An instrumented or Robolectric test can tap ivTrrin, ivConch and ivBell and assert that the matching player starts and the expected animation is set on that view. It can also confirm that ivCenterBackRays has a running rotation after onCreate, and that destroying the activity releases all three tap players without touching the shared mediaPlayer. A successful compile already catches any reference I miss.